When the indoor map reservation flow fails, the user is left hanging. If the reservation data cannot be created, no state reaches the wrapper view model, so anything waiting on that state waits forever. If setting up the map fails for any reason other than a template error, the failure is quietly dropped and the map area stays blank. Both failures should become visible: the wrapper should receive an error state, and the map frame should show the error view.

There are two silent-failure paths in the conductor. In the first, `reservationDataFactory.create` returns a Result. On success I send `MapProviderState.Init` to `indoorMapReservationWrapperViewModel`. On failure nothing happens, even though the existing comment admits the caller still waits on the wrapper state. That is a hang, not a graceful failure. The wrapper already has `MapProviderState.UnexpectedErrorGettingMapProviderType`, which takes the throwable. Sending that on failure ends the wait through the same channel the caller already observes, so the caller needs no new mechanism.

The second path is the lifecycle-based setup. A null lifecycle throws up front and stays fail-fast. After that point everything runs inside a Result chain. `recoverCatching` handles a `TemplateError` by showing it in a pseudo fragment and rethrows anything else, and then the Result is simply discarded. I am adding an `onFailure` at the end of the chain. When `parameterProgressBinding` exists, it calls `errorHandler.showErrorView` with `IndoorMapReservationsError.IndoorMapError`, anchored in `binding.mapLayoutContainer`. A failure raised inside the TemplateError branch itself would also reach this handler, which seems acceptable. If the binding is null, nothing is shown; nothing better is available there. I am keeping `onFailure` rather than rethrowing so this path does not change what the caller sees.

The comments describing the old drop behaviour need updating to match. For tests, I want to pin down two things. First, a failing factory result produces the error state on the wrapper view model. Second, a non-template failure in setup calls `showErrorView` with `IndoorMapError` on the map container, while a `TemplateError` still goes down its fragment path.